The executeBindings method in ItemCardRowBinding is hard to read. Its locals carry confusing names like cardCardLast4Disp, cardLast4aCardLast4Disp and cardCard_name, and the dirty flags are copied through a second, redundant variable. A maintainer reading it cannot easily tell which value is the raw card field and which is the formatted text sent to a view. I want this method tidied so the names say what each value holds. Behaviour must stay exactly as it is: the same text, the same HTML handling, the same null results, and the same image loading.

Right now executeBindings declares dirtyFlags and dirtyFlags1, reads mDirtyFlags into dirtyFlags1 under the lock, and then copies it into dirtyFlags. The second variable does nothing, so I read mDirtyFlags straight into one dirtyFlags that starts at 0. The locals are worse. cardCardLast4Disp is the formatted "..." string, cardLast4aCardLast4Disp is the raw value from getLast4Disp, and cardCard_name and cardCardName mix up the raw name and its Spanned form. I rename them so the raw fields become cardLast4Disp and cardName, and the values bound to views become last4Text and nameText. The names then match the values they hold.

I keep this to renaming and won't restructure anything. The two (dirtyFlags&3) != 0 blocks could be merged, but I leave them separate. A rename alone is easy to review, and merging adds a change that has nothing to do with readability. The existing comments on null handling still hold and stay where they are.

The edge cases must not change. If Card is null, cardType and both raw fields stay null, last4Text becomes "...null", nameText is null, and loadImage and the setText calls still run. The name still goes through Html.fromHtml. Every rename is local to this method, so nothing else needs to change. A test should bind a card and a null card, then check that textViewLast4 shows "...1234" or "...null" and that textViewType shows the HTML-rendered name or nothing.